The shared function mapper still routes several indices to the wrong getters. Index 4 hands back the planner's route stream where the suggestions list is expected. Indices 13–16 hand back the order screen's old text properties (confirm, top-up wallet, cancel, error messages). The order screen now works with an exit button, a choose-time button, a start-delivery button and a destination-places list. The constants for 11 and 13–16 are also named as stop-item flags, which says nothing true about them. Each index should return what the screen actually binds, under a name that says so.

BrideNiaMapper is a Function whose int id picks a branch in a switch, and each branch casts the argument to a view type and calls one getter. Today case 4 casts to RoutePlannerView and returns getRouteStream(). Cases 13 to 16 cast to OrderScreen and return confirmButtonText(), topUpWalletButtonText(), cancelButtonText() and errorMessages(). Those texts belong to an older order screen. The presenters around it, OrderPresenter among them, now set up a deliveryTimeLabel, startDeliveryFirst, startDeliverySecond, chooseTimeButton and a destinationPlace list with an adapter config. So bindings built through these ids reach the wrong members, or members the screen probably no longer has. The public constants make it worse, because STOP_ITEM_REMOVABLE, STOP_ITEM_DRAGGABLE, STOP_ITEM_VISIBLE, STOP_ITEM_ENABLED and STOP_ITEM_HIGHLIGHTED don't describe what ids 11 and 13–16 serve.

I'll keep every numeric id where it is and change only the getter each branch calls and the constant name. Moving the order-screen entries into a new mapper or renumbering them would break whatever already passes these ids around. It would also disturb the neighbouring ids 12, 17 and up, which stay untouched. The new branches call exitButton(), chooseTimeButton(), startDeliveryButton() and destinationPlaces() on OrderScreen, and getSuggestions() on RoutePlannerView. I still need to confirm that these accessors exist with types the callers expect. The constants become DELETE_PLACE_MAPPER for 11, then EXIT_BUTTON, CHOOSE_TIME_BUTTON, START_DELIVERY_FIRST and DESTINATION_PLACE_LIST for 13 through 16. I also need to check that what case 11 returns really fits the delete-place name.

The casts stay unchecked. Passing the wrong view type to one of these ids still throws ClassCastException, just as before. Every reference to the five old constant names has to move to the new ones. That goes with the wider rename in other presenters, such as the localized string getters and WalletStatusPresenter's dispatch, so I'll search the project for leftover STOP_ITEM_REMOVABLE, STOP_ITEM_DRAGGABLE, STOP_ITEM_VISIBLE, STOP_ITEM_ENABLED and STOP_ITEM_HIGHLIGHTED uses. Anything that consumed id 4 as a route stream will now get suggestions, and those consumers need a look too.

A test should apply each changed constant to a stub OrderScreen or RoutePlannerView and assert that the matching accessor was called and its value returned. It should also pin the ids, so that 11, 13, 14, 15 and 16 keep their numbers.